The fragment helpers for fetching the view binding and closing the editor have unclear, inconsistent names: `binding()`, `finishRecord()`, and in one place just `k()`. The save and image-picking callbacks should use clear, consistent names for these helpers. The same name should serve every screen that closes after saving, so the code is easier to follow and keep in step.

SaveRecordClick reads the binding through `fragment.binding()`. After `TrainStorage.saveTrainRecord` it closes the editor with `fragment.finishRecord()`. AddTrainSaveAction closes its page through a method called `k()`, which is unclear. ImagePickedCallback also calls `binding()` to reach `ivImg`. The fragments are renaming these accessors to `getBinding()` and `finishTraining()`, so every caller has to follow. I could add aliases and leave the callers alone, but that keeps two names for each operation alive, so I am updating the call sites directly.

Behaviour must not change. The early return when no record is loaded stays as it is. The save must still happen before the close, because the comment relies on edits being written before the editor closes. I still need to check the other callers of the old names across the project so nothing breaks. A test should confirm two things: a click with no record neither saves nor closes, and a click with a record saves once and then closes.